SkinEngine no longer lines up with the setter names on CellTextView or the skin-package accessors on the user manager. It still calls the old cell-prefixed color setters and the old skin-package-name getters and setters, so it will not build against those classes. The same mismatch runs through the push, notification and blow-dialog code. The skin code should call the current names with no change in behaviour. Colors must still reach CellTextView, the chosen skin must still be saved, and the pre-night skin must still be remembered, so that themes keep working.

SkinEngine applies skin attributes to views. For a CellTextView it checks whether the value starts with "#". If it does, it parses the value directly. Otherwise it loads a color state list for text and link colors, or a single color through loadColor for the pressed text and pressed background colors. It also caches the skin package name it reads from the user manager. When the night skin package is chosen, it saves the current skin as the previous one before storing the new package. Every one of these calls uses method names like setCellTextColor, setCellLinkPressColor, getSkinPackageName and setPreviousSkinPackageName. CellTextView and the user manager now appear to expose setTextColor, setTextColorList, setLinkColor, setLinkColorList, setPressedTextColor, setPressedBgColor, getSkinPackage, setSkinPackage and setLastSkinPackage instead. I still need to confirm that against both classes.

I could add deprecated aliases under the old names in CellTextView and the user manager. The other callers, though, are already moving to the new names: PushService, NotificationHelper, BlowDialog and PushCountListener. Aliases would just leave two names for the same setting. So I rename at the call sites and leave the logic alone. The "#" check, the choice between loadColorStateList and loadColor, and the lazy cache in getSkinPackage all stay as they are.

The one edge case is ordering in the package setter. The previous skin is read from the same setting that setSkinPackage overwrites. That means setLastSkinPackage(getSkinPackage()) must still run before setSkinPackage(packageName), and the existing comment about this has to stay accurate. I also need to make sure the new pressed-color setters accept a plain int color the way the old ones did. The old code passed an int from both Color.parseColor and loadColor, and the new code does the same.

A test should cover four things. A "#"-prefixed value and a resource value each reach the matching CellTextView setter. Pressed text and pressed background colors go to their own setters. Switching to "com.tencent.weibo.skin.night" stores the earlier skin as the last skin before saving the night package. Finally, getSkinPackage returns the stored value and caches it.